The GL operations in the graphics operator package do not share one approach. Each defers creating its shader programs and framebuffer textures with a different delegate (LazyDelegate, LazyNoSync, a lowercase setupInit), and each obtains pooled source requests through a different entry point. The adjustment operation should follow the same conventions as its sibling operations so that GL resource setup and request pooling behave the same way everywhere.

RoxAdjustOperation builds its ToneAdjustProgram and its 1×1 GlFrameBufferTexture through `LazyDelegate` from the `delegates` package. It obtains its source request with `Request2.obtain(requested)` and checks `settings.isEnabled` before doing any drawing. The sibling operations are moving to the `SetupInit` delegate for GL objects and to `Request2.requestPool.obtainFrom(...)` for pooled requests, so this operation uses those as well. A generic lazy holder has no connection to the operation's GL setup lifecycle, which is probably the reason for the move. That part still needs checking in RoxGlOperation, where SetupInit presumably lives. The enabled check also changes to `isFeatureEnabled`. I should confirm what ColorAdjustmentSettings exposes there, because other operations are renaming settings members (sharpness2 → sharpness).

The flow of the operation stays the same. The request is fetched and recycled before the source texture is used. The disabled path still returns the source untouched and draws nothing. Once no delegate from `delegates` is used anymore, its import goes away. A test should check three things. First, with adjustments off, the returned texture is the source texture itself. Second, with adjustments on, the program and framebuffer are created once and reused across calls. Third, the pooled request is recycled after the source is fetched.